The splash ad holds a title and description that no splash in this version displays or reads back. Its `show` also quietly starts the load timer when loading never started it. I want this unused state gone, but callers of the public setters must keep compiling and behaving the same.

Today `AcbSplashAd` stores whatever `setAdTitle` and `setAdDesc` receive in two private fields, and nothing reads those fields back. I can't delete the setters, because vendor adapters probably call them, and removing a public method would break those builds. So I keep both setters with empty bodies and a comment explaining that the values are not kept. This matches the same cleanup elsewhere: `putExtraData`, `setRealtimeBiddingPrice` and the strategy `bid` all stop storing values nobody reads.

`show` currently sets `loadStartTime` to the current time whenever it is still negative. That makes the timer start at show rather than at load, which is misleading. I'm dropping that branch and leaving the field and its `-1` default alone. I still need to check where `loadStartTime` and `resultTime` are read, to confirm nothing depends on show setting the start time.

A test should pin down three things. The setters still accept values without error. `show` on a released ad still reports "Ad already released". `show` no longer changes `loadStartTime`.